Each time the bank card number field changes during real-name verification, the full card number the user has typed is written to the warning log. Card numbers should not end up in logs. A short note that the number changed is enough.

In `afterTextChanged`, `BankCardNumWatcher` strips spaces from the card input, stores the result through `setBankCardNo`, and then passes `getBankCardNo(activity)` straight to `Logger.logWarn` under the tag "bankCardNumUtilReturn". So every keystroke leaves the current card digits in the log. The fix is to keep the log call and its tag, so anyone already filtering on that tag still gets an event, and replace the value with a fixed message, "card number updated". I could drop the log entirely, but the event probably still helps with tracing. Printing a masked number, such as the last four digits, would still leak part of the card and needs extra handling for short or empty input, so a constant string is simpler.

The rest of the method stays as it is. The stored value, the empty check with `TextUtils.isEmpty`, and the delete-icon logic are unchanged. Other places that log `getBankCardNo` probably need a look. A test should check that the logged message no longer contains the typed digits and that the stored number still has its spaces removed.